The parent app's packages are being reorganized. Configuration constants, IM model interfaces and the user extension bean are moving out of the catch-all `conf` and `model` packages into clearer groupings. This contact-detail screen, which uses those classes, must keep compiling against their new locations.

This class builds on ContactDetailAdapter and today imports APPConfiguration from `conf`, IMConversation and IMModel from `model`, and UserExt from `model`. Those classes now live elsewhere: APPConfiguration under `constant`, the two IM interfaces under `bean.IM.interfaces`, and UserExt under `bean.personcenter`. The old imports will not resolve. The class names stay the same, so only the import paths need updating. No call sites change here, unlike the WorkAnswer-to-WorkAnswerEntity rename elsewhere.

I'm not adding re-export shims or keeping the old packages alive. Every importer is being updated at once, and duplicates would blur the new layout. The other imports, such as ActivityUtil, DialogMessage and ImgLoaderUtil in `util`, stay as they are. I should still check whether anything else this file uses has moved, like KeyValueDiskCache or ActivityManager. A full build is the real test: unresolved imports anywhere in the project will show up as compile errors.